The tests that need the stub server to serve altered data each carry their own code for this. They read the stock data file, apply an edit, write a temp copy and restart the server on it. ContactUsTest has a private helper for it, and the geo-lookup test spells the same steps out inline. New tests for names with reserved characters, in Training and in the country/state/district lookups, need the same ability. It should live in one shared place so every test can reuse it.

ContactUsTest defines a private restartServer(Consumer<JsonObject>) that does the work. It parses stubs/data.json with Gson, lets the caller mutate the object and writes it to a temp file. It then stops the server, starts a new StubServer on that file at port 0 and points member.services.url at the new port. CountryStateDistManagerTest repeats the same steps inline to add geoApiUsers. The TrainingTest cases I want to add, such as a "Trinidad & Tobago" country, and the new geo test need the same mechanism. A third copy is the wrong move.

I'll move the helper into AppTest as a protected method, because AppTest already owns the server field and clears the property in teardown. The temp-file prefix becomes a generic "data". ContactUsTest then drops its copy along with its now-unused Gson, nio and StubServer imports, and AppTest picks up the ones it lacked. The inline block in CountryStateDistManagerTest becomes a restartServer lambda. Existing ContactUs behaviour should not change, because it now calls the inherited method. The new tests pin down that names containing "&" round-trip to listeners and that an empty district list still counts as a success.